On the mode-select settings page, a stored sub-option value of 6 does not select the matching radio button when the page is filled in. Every neighbouring value has its own button, but 6 is never mapped, so the page can show the wrong sub-option or none at all for a camera configured that way. Saving again from there could then write a different value than the camera had. The page should show the fifth sub-option radio for value 6. The page's radio helper calls should also go through the shared UI helper class, as the other settings pages now do.

The fragment's checked-change listener watches the four mode radios and, for each mode, enables and disables groups of the nine sub-option radios. Under the second and third modes it forces a default only when no allowed sub-option is checked. In the view setup, the nine sub-option radios are bound into one exclusive group through makeRadioGroup, and the listener is attached to the four mode radios. All of this currently calls the radio helpers on ViewUtils. Further down is the selector that turns a stored number into a sub-option radio. Its switch sets button to sixthRadio for 5 and twelfthRadio for 7, but it has no case for 6.

So when the handler hands this page a 6, the switch never assigns a button from a case of its own. Whatever the default branch or the initial value of button does then decides the result. I still need to read that branch to know whether it leaves the previous selection, falls back to some other radio, or does nothing. In every one of those outcomes the user does not see the fifth sub-option, even though that radio is in the group and is enabled under the second mode. The fix is a case for 6 that sets button to fifthRadio, in the same shape as its neighbours.

The numbering does not follow the field order. 5 goes to sixthRadio, 6 to fifthRadio and 7 to twelfthRadio, so I cannot fill the gap by counting. I am relying on the save side, which probably lives in the config handler that reads these pages back, writing 6 when fifthRadio is checked. That needs a look before I commit, because the two mappings must be exact inverses or a round trip will shift the value.

On the helper calls: other pages such as ValueInputFragment, ChoiceGridFragment and VisibilityToggleFragment are moving their makeRadioGroup, bindRadioGroup and setEnabledRecursive calls to UiUtils. DeviceFragment already uses UiUtils for its message dialog. Keeping this fragment on ViewUtils would leave it depending on a class that the rest of the pages stop using. I could add a thin ViewUtils that forwards to UiUtils, but that leaves two names for the same thing. Switching the calls directly is simpler, and the signatures are used the same way elsewhere: a boolean plus a View array, a CompoundButton array, a RadioButton array, and a listener with varargs. I need to confirm that UiUtils really carries setEnabledAll, anyChecked, makeRadioGroup and setCheckedChangeListeners with these parameter types. Any other callers of ViewUtils also still need a look before that class can go.

One edge case is mode interplay. The selector only checks a sub-option radio and does not touch the mode radios. If the loaded mode is the first or fourth one, fifthRadio ends up checked but disabled, and the listener's own choice (seventhRadio or thirteenthRadio) can override it depending on call order. That ordering is unchanged by this work. Because fifthRadio is inside the exclusive group, checking it should clear any other sub-option radio.

A test should load a configuration with sub-option value 6 under the second mode and assert that fifthRadio is checked and no other sub-option radio is. It should then save and assert that 6 comes back. It is worth also asserting that 5 still yields sixthRadio and 7 still yields twelfthRadio, so the new case does not disturb its neighbours. A check that mode changes still enable and disable the same radio sets would cover the helper switch.